Null-argument checks across the app go through an opaque helper, `S1.i_2.e`, and in places `T1.i_2.e`. Nobody can tell from reading them what they do. They should use the standard Kotlin runtime null check, so the intent is obvious and every file checks its arguments the same way.

In the feedback sender, before the mailto URI is built, the context, the subject (from the validation status label) and the body are each passed with a name string to `i_2.e`, imported from S1. Judging by the call shape, it is the runtime's not-null parameter check under an unclear name. The same pattern shows up in serializers, drawers, settings transforms and constructors. `ProjectAction` also uses `T1.i_2.a` for what looks like an equality check. I'll call `Intrinsics.checkNotNullParameter` directly, and `Intrinsics.areEqual` where it applies. I won't write a local helper, because the Kotlin runtime already provides these and every file can share them.

The parameter name strings stay exactly as they are, so any exception message on null keeps naming the same argument. In this file the `S1.i_2` import goes away and the `kotlin.jvm.internal.Intrinsics` import replaces it. I still need to check that nothing else here uses `i_2`. A test should send feedback with a null context and confirm it fails naming "context". It should also confirm a normal send still produces the same subject and body.